The bean introspection for ConnectorBuilderProjectStreamRead instantiates the model through a constructor that takes a defaults bitmask and a trailing null marker. The model class has no such constructor, so instantiation fails. It should call the plain seven-argument constructor so the model can be built from arguments again.

Right now the instantiation method builds a bitarray, setting a bit for each argument that is null, such as 64 when args[6] (the JsonNode) is null. It then passes that bitarray and an extra null to the ConnectorBuilderProjectStreamRead constructor. That is the calling convention of a Kotlin synthetic defaults constructor. The model probably exposes only the ordinary constructor over its seven properties, so the call does not resolve. The same mismatch appears in SynchronousJobRead, WorkspaceUpdate, DestinationRead, the stream read request body and the other introspections, and they all need the same fix. The @Generated service attribute is also written as an array literal around one string; I'll make it a single value.

The simplest route is to call the seven-argument constructor directly, keeping the existing casts and the Boolean unboxing of args[2]. I'll leave the bitmask computation in place instead of reworking the method. Because nullable arguments now go straight through as null, no Kotlin defaults are applied. That means a null JsonNode stays null rather than taking a default. A test should instantiate through the introspection, once with all arguments present and once with the nullable ones null, and check that each field matches the value that was passed in.